Across the app's screens and list adapters, every view lookup still casts the result of findViewById by hand, as in (Toolbar), (ListView), (Button), (ImageView) and (TextView). On current Android and AppCompat APIs, findViewById is generic and infers the type from the variable being assigned, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere lookups happen: activities, fragments, dialogs and adapter rows. Behaviour must stay the same. This is a readability and warning cleanup only.

In Fragment_tsnifat, onCreateView looks up the toolbar and list1 with explicit casts. The about-dialog branch in the options handler casts the facebook, whtsapp and finshD lookups on hawl. The adapter's getView casts senderName, logo and smsContent. Egypt, Iraq, Morocco and Emirates follow the same pattern. The casts do nothing, because findViewById on View, Dialog and AppCompatActivity is declared generically. The return type is inferred from the assignment target, so the compiler already inserts the same checked cast. The fix is to delete the cast and keep the declared type.

I could wrap lookups in a helper or move to view binding, but that is a larger change to layouts and build configuration. For a warning cleanup, dropping the redundant casts is the smallest edit. It needs no change to resources or control flow.

Edge cases are few. Inference only works when the target type is explicit, and every call here assigns to a typed local or field, so it compiles. If an ID pointed at the wrong widget type, the old code threw ClassCastException at the cast. The new code throws it at the implicit cast on assignment, so the failure mode is the same. The generic signature depends on the compile SDK and AppCompat version being recent enough. That is probably already the case, but it is worth confirming in the build file.

The other files not listed still need a pass for leftover casts. There is no new logic to test. A build with no new lint warnings, plus a smoke run opening each screen and the about dialog, should pin down that nothing changed.